The Dagger component for the order info screen does not line up with the AppComponent and arms library types it depends on. Its providers refer to types and accessors with unclear names, such as com.jess.arms.c.e.c_2, com.jess.arms.d.j and appComponent.d(). These probably do not exist on the real AppComponent, so the module likely fails to build and is hard to read. Each provider should request the proper library types (ImageLoader, IRepositoryManager, AppManager) through the AppComponent's descriptive accessors. The same mismatch affects the other screen components and should be fixed the same way.

DaggerOrderInfoComponent has small static Provider classes, each holding the AppComponent. On every get() call, each one asks the app component for a dependency and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The generic types and accessor names are unclear. CacheProvider is typed on com.jess.arms.c.e.c_2 and calls h(). AppManagerProvider uses com.jess.arms.d.j and calls j(). ImageLoaderProvider uses com.jess.arms.d.e_2 and calls a(). The Application, Gson and RxErrorHandler providers call d(), f() and g(). The doc comments already say what two of them really supply: the ImageLoader passed fifth to the presenter factory, and the AppManager passed last.

The cause is that these references do not match the AppComponent and library packages the project builds against. That surface probably exposes application(), imageLoader(), gson(), repositoryManager(), appManager() and rxErrorHandler(). The types probably live in com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. I still need to confirm each accessor's name and return type against AppComponent before editing. I can pair them up from the doc comments and from how each provider feeds the model and presenter factories.

I could add single-letter alias methods to AppComponent and leave this file alone. That would spread the unclear names into the shared interface and still leave the provider types pointing at packages that probably do not exist. Fixing the consumers keeps AppComponent clean, and the fix is mechanical. The nested class names do not match what they supply: CacheProvider returns an ImageLoader, AppManagerProvider returns an IRepositoryManager, and ImageLoaderProvider returns an AppManager. I am keeping this edit to types and accessor calls so the wiring stays easy to check. Renaming those classes is a separate cleanup.

Behaviour must not change. Each get() still goes back to the app component on every call, and the null check and its message stay exactly as they are. The main thing to watch is the pairing. Each provider has to keep feeding the same factory parameter slot, and the types now say plainly what is injected, so a swap would be obvious. The same edit applies to DaggerSteelTradeManagerComponent, DaggerPurchaseListComponent, DaggerSharedEResumeDetailsComponent and probably the remaining components with the same pattern. I should search the project for the old package names and single-letter accessors so none are left behind.

The first check is that the module compiles against the real AppComponent. Beyond that, a test should build each component with a stub AppComponent and confirm three things. Each provider should return exactly the object from the matching named accessor. A null from any accessor should raise NullPointerException with the unchanged message. The presenter should receive the ImageLoader fifth and the AppManager last, as the comments describe.